The store list adapter is typed against io.realm.j0, a class whose name says nothing about what it is. Its sibling adapters use other short names for the same role (io.realm.y in some files), so anyone reading or changing the mixed-type adapters cannot tell that they all hold Realm model objects. The adapter should be typed on the plain Realm model base class, the way the rest of the code would expect. Its behaviour should not change: the same rows and the same layouts for each item class.

StoreMultiDelegateAdapter currently extends BaseQuickAdapter<j0, BaseViewHolder>. It takes a List<j0>, sets a MultiTypeDelegate<j0> whose getItemType maps concrete classes such as ShopBannerItems to BANNER_TYPE and the other constants, and it overrides convert with a j0 parameter. Nothing in the class uses j0 beyond instanceof checks and casts down to concrete entity types. So j0 serves only as the common supertype of the Realm entities. Its name is unclear, and it differs from the y used in the other store adapter and in one TalkItemAdapter, even though the role is the same.

I'll replace j0 with io.realm.RealmObject everywhere it appears: the import, the generic parameter, the constructor's list type, the delegate's type argument, and the parameter types of getItemType and convert. I'm keeping the rename to the type only. The instanceof chain and the switch in convert stay as they are, including the case where an unknown class returns 0, which has no layout. I won't add an interface or a marker type for store items. The code already assumes the Realm base class, and a new abstraction would be a larger change.

This only compiles if every caller passes a List<RealmObject>, and if the entities such as ShopBannerItems really extend RealmObject. Both probably hold, but the fragments that build these lists need checking. The other mixed adapters (TlakElaborateMultiDelegateAdapter, both TalkItemAdapters, the second StoreMultiDelegateAdapter) get the same treatment so the element types match. A test should confirm that each entity class still resolves to the same view type and binds through convert without a ClassCastException.